Across the per-device DB method classes, the method that stores the zone sync timestamp is named as if it set a "next circular zone" time, yet it actually writes last_zone_sync, the column the last-zone-sync getter reads. getRouteIdsUsedByDevice also collects its results in a variable called zonesIds. Rename both so the names say what they do, in every device class.

Today editNextCircularZoneSyncTime runs an update that sets last_zone_sync for the device_id, which pairs it with getLastZoneSyncTime, not with anything circular or "next". One class already carries a comment apologising that it writes last_zone_sync despite its name, and several of the others explain the same thing in their docs. The name is the problem, so the method becomes editLastZoneSyncTime and keeps the same parameters and SQL. The update count is still ignored, so a device with no synchronization row still gets true back. In getRouteIdsUsedByDevice the local Vector holds route ids read with getInt(1), but it is called zonesIds. I'm renaming it to routeIds; that is purely local.

The method rename is public, so every caller of editNextCircularZoneSyncTime has to be updated, probably in the device handlers or sync code. I need to check each one, since any I miss will fail to compile. The same rename applies in every DBMethods class (GV55, GL300, TT8750PLUS, GL500M, SMARTONE, GV500, FM1120, GL320M and the rest) so they stay consistent. Where a doc comment says "despite the name", I'll drop that wording. Behaviour does not change. A test should check that editLastZoneSyncTime followed by getLastZoneSyncTime returns the stored time, and that getRouteIdsUsedByDevice still returns the same ids.